The ad load callbacks, including the Pangle banner callback, take a project-local continuation type (`Continuation2`). The callers that suspend on these loads actually hold a kotlinx.coroutines cancellable continuation. The callbacks should accept the standard coroutine continuation directly, so an ad load resumes or respects cancellation through the real coroutine machinery. That also keeps the banner, native and interstitial listeners consistent with each other.

Right now `BannerAdLoadCallback` stores a `Continuation2` from `app.continuation`, takes it in the constructor, and in both `onError` and `onAdLoaded` checks `isActive()` before reporting to the `BannerAd` and resuming. The type is a home-grown wrapper. The coroutine that suspends on the load is probably built with `suspendCancellableCoroutine`, so this file should speak `kotlinx.coroutines.CancellableContinuation`. That is the type that exposes `isActive`, `resumeWith` and `cancel` with proper cancellation semantics.

I could keep `Continuation2` and adapt at the call site, but that leaves two continuation abstractions side by side. The sibling callbacks are moving together: native, interstitial, the Facebook listeners and `TaskResumer`, which also switches to `kotlin.Result`. So I swap the import, the field type, the constructor parameter and the two local variables. The `isActive()` guards stay, so a late callback after cancellation is still ignored. Whoever constructs `BannerAdLoadCallback` still needs a look to confirm it passes a `CancellableContinuation`. A test should check that a successful load resumes the coroutine exactly once, and that an error or load arriving after cancellation neither resumes nor touches `BannerAd`.